The share dialog's image-loading setup in PicLiteShareDialog.generateShareDialog carries a cast of the Fresco controller builder to PipelineDraweeControllerBuilder that the code does not need. It adds noise and a lint warning. The code should read cleanly and behave exactly as it does today.

Right now generateShareDialog inflates the share layout, takes Fresco.newDraweeControllerBuilder(), chains setOldController with the controller from binding.sdv, and casts the result to PipelineDraweeControllerBuilder before attaching a ControllerListener. Because the builder uses self-typed generics, setOldController probably already returns PipelineDraweeControllerBuilder, so the cast is a no-op the compiler flags as redundant. Dropping it and assigning the chained call directly keeps the same type and the same runtime object.

I keep the local variable's declared type rather than switching to a looser abstract builder type. That way the later setControllerListener and build calls still resolve against the pipeline builder. Nothing else in the method needs to change. It still needs a quick check that the Fresco version in use really returns the concrete type. If it doesn't, removing the cast would break the build, and that compile is the real test here. Behaviour stays the same, so the dialog's image loading should simply keep working.